The push command classes read and write their fields through a type called Serializer, a name that hides the fact that each command is packed into a keyed packet. This rename should also settle the accessor naming (getMsgId vs getMessageId), so that command code is easier to follow and keep consistent.

Today IntValueCommand, like the other command classes, overrides write(Serializer) and read(Serializer) from PushCommand. It stores and loads its value through keyed calls such as getInt(str, 0). The type name says little about what the object is, so I am renaming the stream type to PacketStream across the push package. Because every command overrides these methods with @Override, PushCommand's abstract signatures and each subclass have to move together. Otherwise the overrides stop compiling, so I will also check LabelCodeCommand, TimedMessageCommand and every other caller.

The key strings and the calling logic stay as they are. Only the import and the parameter types change, and I am leaving the paramSerializer parameter name alone to keep this step small. While doing this, the message-id accessor used by PassThroughCommand and NotificationItemCommand becomes getMessageId. A test should write a command and read it back, checking the int value survives the round trip unchanged.